The activities listen for the "broadcast_register" action through a receiver that is registered system-wide. This event is only ever internal to the app. It should be delivered through the app's own in-process channel, so it no longer travels through the global broadcast system.

Today CategoryActivity calls the Context's registerReceiver with an IntentFilter for "broadcast_register" in its setup. It calls unregisterReceiver in onDestroy. That makes broadcastReceiver a global receiver, so the action goes through the system-wide broadcast mechanism even though it is only an in-app signal. The same pattern repeats in the other activities: SearchOptions, SearchLocation, SearchFilter, SearchKeywords, About, Gallery, Filter and ListObject. The fix has to land in all of them together, or some screens stop hearing the event.

I'll switch registration and unregistration to LocalBroadcastManager.getInstance(this) from the support v4 library, keeping the same receiver and filter. A receiver registered locally only receives intents sent through that same manager. So wherever "broadcast_register" is sent probably has to move to LocalBroadcastManager.sendBroadcast too, and I still need to find that sender. A test should confirm that a local send of "broadcast_register" reaches each live activity's receiver, and that nothing arrives once onDestroy has unregistered it.